The shop purchase test currently pays only with the consumer balance checkbox on the merchant pay screen. Users can also pay with a 通联卡 (tonglianka) settlement card, which opens a dialog listing their cards. That path has no coverage. The test should pay with a chosen card, the one ending in 0100, confirm the choice, enter the password and still reach the paid screen.

Right now the shop test waits on MerchantPayActivity until cosumer_cash_tv shows text. It ticks cosumer_checkBox, enters password 123456 and expects PaySucceedActivity to show "成功". I want the purchase paid with a card instead. Ticking tonglianka_checkBox probably opens an account-picker AlertDialog whose select_account_listView fills in asynchronously. So I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and await a row matching "0100". Then I click that row's select_account_checkBox and tap "确定" on the dialog's decor view. Only after that do I enter the password. Calling setChecked on the card checkbox should still fire its listener, as the old consumer tick relied on, but I should confirm that the card dialog is actually opened from there. I also need to confirm that the row helper from MarketTest finds a list row by its text. The mocked backend probably needs a card account ending in 0100 and must accept a card-paid order.

The test should pin down that the list loads, the chosen card is the one confirmed, and payment still succeeds. The later order and refund steps in the test don't change. I also update the class javadoc to mention the chosen settlement card.